Border and padding code takes its length-resolution context under several unrelated types: a style Resolver, a graphics Filter, a BaseContext default, and engine Settings. Border blocks, padding and outline nodes, and the instruction writer should all take the one layout length context. Then callers can pass one object everywhere, and the fixed-width case has a single, obvious default.

Right now BorderBlock and AbstractBorderBlock take a com.aspose.render.style.Resolver. PaddingNode and OutlineNode take a Filter. FlowBlock reaches for BaseContext.getDefault() when it adds start/end padding. The InstructionWriter methods take Settings. All of these do the same job: they give the value that lengths are resolved against. AbstractBorderBlock, for example, calls width.getLength().getValue(resolver) once, at construction. The only real contract is the layout LengthContext interface, so I am switching every one of these parameters to LengthContext. I am not adding adapters between the old types, because that would keep four names for one idea.

Border and padding widths are fixed. To cover that case, LengthContext gets a shared empty default that FlowBlock can call in place of BaseContext.getDefault(). Every caller that builds these nodes or calls the writer has to be retyped along with them, and those callers probably live in other files. A test should check that border and padding widths come out the same through the default context, and that the width is still fixed at construction.